The generated binding classes for the pay-link screen, and for the tutorials, permissions and edit-transaction screens, call into the data binding library through short, unclear names such as e_2, n_2.x, v, A, t, C, y and n. These do not match the public API of the androidx.databinding library we build against, so the classes are hard to read and probably will not compile or override correctly against the real library. The bindings should use the library's proper type and method names and signatures. They should keep working exactly as they do now.

Today the PayLinkBinding constructor takes an androidx.databinding.e_2 and builds its view array through androidx.databinding.n_2.x with a count of 14 and the sViewsWithIds table. The private constructor tags the root with R.id.dataBinding and then calls v(). v() sets mDirtyFlags to 0x1L inside a synchronized block and calls A(). t() reports whether any dirty bits are set. C() accepts any variable and returns true. y() returns false. n() clears the flags. The behaviour is simple and correct. The problem is only that these names do not line up with DataBindingComponent and ViewDataBinding in the library, so the overrides cannot be trusted to hook into the real lifecycle.

I map each short name to the library member it clearly plays the role of. The type becomes DataBindingComponent and x becomes ViewDataBinding.mapBindings, with the same arguments. v becomes invalidateAll, A becomes requestRebind and t becomes hasPendingBindings. C becomes setVariable and n becomes executeBindings. y needs more care than a rename: the library's onFieldChange takes localFieldId, then the Object, then fieldId, while y took the two ints first. The body ignores its arguments, so reordering changes nothing at runtime, but the signature has to match the superclass or the override fails. Bodies, slot counts and the view table all stay as they are.

The same mapping applies to TutorialsBinding3, PermissionsBinding and EditTransactionBinding2, and probably to the other generated bindings and their abstract parents, such as SendPayLinkBinding. Those still need a look so their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the root view carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also check that setVariable returns true for an arbitrary id.